Deleting a row from the flag list on the audio detail screen removes the wrong flags from the saved recording. Each row is a flagged passage, and a passage can hold several flags or none. Deleting a row should drop exactly the flags that fall inside that passage and keep all the others.

Right now the swipe delete handler removes the adapter row at pos and also removes flags.remove(pos), the flag at that same index. The comment there admits this only works if the two lists line up. They don't. The adapter rows are passages, each a ConvertData with an offset and a duration, while flags is a list of flag times. When several flags fall in one passage, or a passage has none, the indices drift apart, and the updated record ends up missing the wrong flag.

I'll read the row from the adapter before removing it, then remove every flag whose time lies between getOffset() and getOffset() + getDuration(), with both ends included. Walking backwards keeps the indices valid while I remove. The adapter needs a getItem accessor for this. The record rebuild afterwards stays the same. A test with flags 100, 200 and 1500 over two passages should delete the second row and expect exactly [100, 200] to remain.